The list fragments use confusing local names: the distance computed for each place is called "distantion", and the add button is called BT_ADD or btnEntriWisata instead of matching its view id. In the culinary list, a comment also says nothing cancels the pending request, which no longer reflects how the fragment handles its view going away. Clean up the naming and comments so the code reads clearly, without changing behaviour.

In FragmentListKuliner, getRequest parses each item's lat and lng and passes them to getDistance. It stores the result in a local named distantion and passes that to the CListWisata constructor. In the view setup, the add button found by R.id.btnEntriKuliner is held in a local named BT_ADD. Neither name is wrong for the compiler, but the misspelling and the all-caps constant style make the code harder to read. The comment above the StringRequest says nothing cancels the request, so a late response may hit a destroyed view. As I understand the fragment, onDestroyView cancels the request, so the comment misleads. I still need to check that before I reword it.

I'm renaming only locals: distantion becomes distance, and BT_ADD becomes btnEntriKuliner, matching the view id. That choice also fits the sibling fragments, whose button ids are btnEntriReligi and btnEntriTradisional, so their buttons can be named after those ids rather than the generic btnEntriWisata. I'm making the same renames in FragmentListReligi and FragmentListTradisional. In FragmentListKafe, locationTracker becomes sessionFused. In the getDistance copies in Taman, Sejarah and Restaurant, the parameters currentLat and currentLng become lat and lng, since they describe the place, not the user. There the misleading distanceKM temporary goes away and the rounded meters are returned directly.

Nothing observable should change. Because these are locals and parameters, no callers outside each method are affected. A test should pin getDistance's rounding to whole, non-negative meters, and it should confirm that the list still builds with the same distance values for each item.